Several Go test classes repeat the same setup: they build an "app" project with a stub GOROOT at go1.22.0, open it and index both trees, each by hand and each a little differently. Shared test code should provide this setup once so each class only states the GOROOT sources it needs.

Right now GoCompletionTemplateJobsTest.setUp writes a.go into the app folder, writes a goroot with VERSION go1.22.0 and src/builtin/builtin.go, opens the project with GoTestProject.open("app", ourApp, ourApp, goroot), and then indexes ourApp and goroot/src. The rename and live-template tests do the same work with a single write call from ourDir using prefixed paths. None of this differs except the GOROOT source files. I'll add a helper to GoTestProject that takes the parent directory and a map of sources relative to goroot/src, writes a.go and VERSION itself, opens the project, indexes it, and returns the Project. That is better than taking full relative paths, because callers would then have to repeat "goroot/src/".

In this class the builtin path becomes "builtin/builtin.go" since the helper resolves it under src. ourApp is still set to ourDir.resolve("app"), because the tests use it and it has to match the folder the helper creates. The Path import for goroot may no longer be needed here. No new test is required: the existing completion tests are what have to keep passing, since they depend on the builtin error type resolving from the SDK.